The theme scanner's method for fetching a drawable out of a theme package is called `getDrawable`. That is the same name as the framework's `Resources.getDrawable`. In places like the volume seek bar, both calls sit side by side in one if/else. Readers cannot easily tell a bundled-resource lookup from a load out of a theme package. I want the theme-loading call to have a distinct name at every call site, with no change in behaviour.

In the volume seek bar's theme-apply code, each of four drawables is handled the same way. These are the selected and unselected thumbs, the background and the progress. If the matching `iconConfig` resource name is null, the code falls back to `getResources().getDrawable(R.drawable...)`. Otherwise it calls `ts.getDrawable(curThemePath, name)`. The two branches share a method name but do different work. One reads a bundled resource; the other goes to a theme package by path and resource name, which is probably much more than a cheap getter. I want to rename the scanner method to `loadDrawable` so the name says it loads something. I am not changing the framework calls, since those belong to Android. The arguments, the null-name fallbacks and the calls to `setThumbDrawables`, `setProgressDrawables` and `setIsRotate` all stay the same.

Because this is a rename on the scanner, every caller has to move in the same step or the build breaks. That covers VolumeControlView, WeatherCellView, SuspendedContainer, SwitchView and TitleView, and any others a project-wide search finds. I also need to check whether the scanner has an overload or subclass that still exposes the old name. There are no new edge cases, because the null checks decide which path runs exactly as before. A test should confirm two things. With a theme that sets the volume resource names, the seek bar gets the same theme drawables as before. With those names null, it still uses the bundled defaults.